Several view models each carry their own copy of the same logic: run a request in a coroutine, pass the result to a LifeCircleCallBack, or pass the failure to it and still toast it. The copies have started to differ. I want one shared behaviour for every view model that reports through a LifeCircleCallBack, so the callers stay short and the behaviour cannot drift.

In this view model, loadConversations and loadSystemMessages both go through a private `load` helper. It wraps the existing `BaseViewModel.launch` extension, which catches errors and toasts their message. HomepageVm has a near-identical private `deliver`, and VoiceVm and UserVm write the same try/catch inline. The copies differ in one way. `load` calls `call.onSuccess(block())` inside the try, so an exception thrown by the success handler also reaches `onFailure`. `deliver` calls `onSuccess` only after the try. I'm lifting `deliver`'s form into a `launch(callBack, call)` overload next to the existing `launch` extension. A generic extension on BaseViewModel beats a helper base class because the other view models already extend BaseViewModel directly.

Then I delete `load` here and switch both functions to `launch(call) { ... }`. Their bodies already return the value, so they stay as they are. I do the same in HomepageVm, VoiceVm and UserVm. One edge case changes behaviour here: a throw from `onSuccess` no longer triggers `onFailure`. It still gets toasted by the outer launch. Tests should check three things. A failing request calls `onFailure` once, then toasts, and never calls `onSuccess`. A successful one calls only `onSuccess`. A throwing success handler is not routed to `onFailure`.